The banner ad disposal code detaches its lifecycle observer through opaque, unclear imports (`w_2`, `b`, `getLifecycle`) instead of the standard AndroidX lifecycle API. This makes the cleanup path hard to read and fragile. It should use the normal lifecycle owner API so the teardown is clear and maintainable.

In `DisposableHandler`, the branch for case 2 casts `first` to `w_2`, calls the imported `getLifecycle()` on it, then calls `b(...)` with `second` cast to `e4.c_2`. After that it pulls a job from the `Ref.ObjectRef` in `third` and calls `a()` on it if it is non-null. The names `w_2` and `b` are unclear. From the context, `w_2` is probably a lifecycle owner and `b` is probably the observer-removal call. I will express exactly that with `LifecycleOwner`, its `lifecycle` property and `removeObserver`. That swaps three odd imports for one standard import.

This only holds if `e4.c_2` really is a `LifecycleObserver`, so I need to check its declaration. If it is not, `removeObserver` will not compile and I will have to adapt it. The job cancellation and the other branches stay unchanged. A test should dispose the handler and assert that the observer is no longer registered on the owner's lifecycle and that the pending job gets cancelled.